In the timer details list, the second row holds a switch that turns the timer's power on or off. Its wiring is set up with the power switch listener, and its state follows whether the timer is on. Yet the view holder field for it, and every place the adapter touches it, call it the "mode" switch. The mode is a separate row, the third one, with its own label and color swatch. The naming makes it easy to think this switch changes the mode and invites mistakes when editing either row. Names should match what the control really does, with no change in behavior.

Today the adapter inflates each row, looks up the SwitchView by the id timer_mode_switch, stores it in the holder's modeSwitch field, and attaches activity.powerSwitchListener. In bind, position 0 and the final else branch hide that switch. Position 1, whose title is timer_mode_poweronoff, shows it and sets its state from timer.getState() == PowerState.ON. So the control is only ever a power toggle. The "mode" in its field name is a misnomer, and the real mode row, the else branch with timer_mode_mode, never uses it. The mismatch sits in the field name of TimerInfoViewHolder and in each of its uses in the adapter.

I am renaming the field to powerSwitch. That matches the listener it is paired with and the row it appears on. The rename covers the holder class and the five places in the adapter: the lookup with the listener setup, and the four visibility or state calls. I am leaving the layout id timer_mode_switch alone. Changing it would mean touching the layout XML and the R reference for no behavioral gain, and the lookup keeps working as is. The id's name is still a little misleading, so I may rename it later as a separate step. Any other code that reads holder.modeSwitch, such as the power switch listener or the item click listener that inspects the holder, probably needs the same rename. I still need to search the project for leftover references.

There is no behavior change. Every row keeps the same visibility, and the power row's initial state still follows PowerState.ON. The build compiling cleanly is the main check. A rendering test could still pin down that only position 1 shows the switch, and that its checked state tracks the timer's power state.